The student profile screen's binding sets its text fields through a helper with an unclear name, l.i.b.e.Z. It loads the signature and photo images through BaseRules from app.util. Anyone reading or maintaining the binding cannot tell what these calls do. The calls also tie the screen to helpers that the rest of the binding code is moving away from. The wanted outcome is a profile binding that uses the standard data-binding text setter and the app's current image-loading utility. It should behave the same for every field, including when the profile is null, so the screen stays readable and consistent with the other bindings.

Inside the branch that runs when the profile bit is dirty, StudentProfileBinding's executeBindings pushes the profile into each include. It loads the signature and student photo with BaseRules.loadUserImage, passing signaturePath and photoPath. Both values are null when the model is null. It then writes eight text values (house name, class-section, blood group, board reg no, regd no, roll no, student id, name) through l.i.b.e.Z. That name tells a reader nothing. It is probably the same text-setting adapter that AddressInfoBinding is also being moved off, in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll swap each of the eight text calls to TextViewBindingAdapter.setText. That is the adapter data binding itself uses. It only updates the TextView when the text actually differs, and it accepts null, so null profile values still clear the field. For the images, I'll import app.audio.AppUtils in place of app.util.BaseRules and call AppUtils.loadUserImage with the same arguments. I still need to confirm that AppUtils.loadUserImage exists with an (ImageView, String) signature. I also need to check that it handles a null path the way BaseRules did: showing a placeholder rather than throwing, since both images can receive null. Leaving the image calls on BaseRules would keep this binding out of step with whatever else now uses AppUtils. The dirty-flag check and the include calls keep their current shape.

Other files need the same treatment. AddressInfoBinding already needs its two address setters changed, and the other include bindings probably call l.i.b.e.Z too, so that needs a look across the project. A test should bind a full StudentProfileResModel and check that each TextView shows the expected string and both image loads receive the right paths. It should then bind null and check that the texts are cleared and the image loader is handed null without crashing.